The back arrow in the topic abnormal page title bar does not keep its intended colour. The white variant and the black variant end up with the same tint. Each variant should keep its own colour, so the arrow stays visible against both light and dark backgrounds.

In the init block, TopicAbnormalPageTitleBar loads R.drawable.a_s twice through ContextCompat.getDrawable. It tints the first copy Color.WHITE for backIconWhite and the second Color.BLACK for backIconBlack. Drawables loaded from the same resource share their constant state, and tint lives in that shared state. So the second setTint probably overrides the first, and both icons draw black. Other places in the app that use a_s could pick up the tint as well. Calling mutate() on each drawable before tinting gives each one its own state, so the white and black tints stay independent.

I could have wrapped the drawables with DrawableCompat or kept two separate resources. mutate() is the smallest fix and keeps the existing nullable handling with ?. intact. The share icons come from two distinct resources and are not tinted in these lines, so I leave them alone. A test should check that, after init, backIconWhite and backIconBlack render in different colours, and that a freshly loaded a_s elsewhere is not tinted.